The news search screen still builds on the old enterprise-search base class. It overrides that base's view getters and opens its detail page through the old route builder. The project now wants search screens on the newer enterprise-search base, and routing done through the current postcard-building entry point, so every search screen shares one foundation. The news search must keep working as it does today. Tapping a result must still open the news detail page with the tapped name passed as "entname", and the history, cancel and state views must behave as before.

Today AmNewsSearchActivity extends BaseEntSearchActivity. It supplies its views through getSearchEditText, getHistoryLayout, getHistoryDeleteButton, getSearchCancelButton, getTopLayout, getHistoryRecyclerView and getStateView. In jumpClickEnt it calls BridgeUtils.buildRoute("/spdb/newsSearchdetail") with the possibly-null name under "entname". The newer base, BaseSearchEntActivity2, asks for the same views under different hook names: provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView. So this is mainly a re-parenting job, plus a move from buildRoute to buildPostcard.

I'm keeping every view lookup exactly as it is. The edit text, delete icon, cancel text, history list and state view still come from the binding. The history and top layouts still come from findViewById on ResourceIds.Id.layout_history and layout_top, because the whole included layout gets toggled. One mapping needs care: the history delete button now goes to provideImgSearch. The name is unclear, so I'll check in the new base that this hook really is meant for the delete icon and not a search icon. The override that returns true stays as it is, but I still need to check that it is declared in the new base, or the build will fail. I could keep a thin adapter over the old base instead, but re-parenting keeps one code path.

AmSingleSearchActivity shares this layout and gets the same migration. SingleDetailFragment's call to "/spdb/singleSearchdetaillist" moves to buildPostcard too. buildPostcard should still return something that takes withString and navigation, the same way buildRoute did. I'll confirm that and that the route path is unchanged. A test should check three things: tapping a result opens the news detail route with "entname" set to the tapped name, a null name is passed through without crashing, and the history layout, delete button and cancel button are wired to the right views.